Activities pick which bottom navigation tab to highlight by returning bare numbers such as 1, 2, 4, 5, 7 or 13. The same numbers are used to set badge and unread counts. It is hard to tell which tab a number means, and the values can drift out of sync. Each screen should name its tab instead.

Right now AbstractRateMonitorActivity's getSelcetedNavigationItem returns the literal 1. AbstractProductDetailActivity also returns 1. The account balance screen returns 2, closed positions 4, orders 5, news 7 and rate snapshot history 13. TradingStationActivity repeats 3, 4 and 5 in its setItemCount and setItemUnreadCount calls, and again when it resets unread counts for the selected item. Only comments explain what these numbers mean. I want named values nested in BottomRelativeNavigationBar, so callers import BottomRelativeNavigationBar.NavigationItem and write NavigationItem.RATES, ORDERS, OPEN_POSITIONS and so on. The bar lives in the same widget package as the constants, so the meanings sit in one place.

These have to stay int constants that keep the exact same values, not an enum. The method signatures return int, setItemChecked takes an int, and the -1 "no selection" check must keep working. Every subclass override and every call site in TradingStationActivity has to move at the same time, so no literal is left behind. A test should check that each constant equals its old number, and that the rates screen still highlights item 1.